The scene worlds have to follow the renamed action setters in BaseSceneWorld. The repeat-hint action is now registered with setPrimaryAction, and the end-of-scene action with setIntroAction. Until FScene20World follows suit, it will not build, or its hint and ending callbacks will be wired to the wrong slots.

Right now FScene20World hands playCutscene9 to setIntroAction and buildEndAction to setReleaseAction. The base class setters are being renamed. The hint or replay callback is probably now set through setPrimaryAction, and the end callback through setIntroAction. FScene17World makes the same move, with its hint going to setPrimaryAction and createEndAction going from setCompleteAction to setIntroAction. So I'm updating both calls here and keeping the lambdas exactly as they are. The trap is ordering: setIntroAction now means something different. If I only swapped the end-action call, playCutscene9 would still be sitting in what is now the end slot.

I'm not adding a compatibility alias in the base class. Keeping the old names would leave two meanings for setIntroAction, which is exactly the confusion this rename is meant to remove. The other scene worlds still need a look for leftover setReleaseAction or setCompleteAction calls. Any old setIntroAction call that really meant the hint has to move to setPrimaryAction. A test should check that triggering the primary action runs playCutscene9, and that finishing the scene runs buildEndAction.